Two things go wrong around storage and banners. First, when the app holds the read storage permission but not the write one, it never asks for write and goes on to set up its QQShop folders anyway. It should prompt for the write permission whenever either storage permission is missing, and hold off on the folders until then. Second, the banner service loads the stored banner config but never reports it. Screens listening for "BANNER" receive nothing, either at start or when the config file later changes. They should get the config once at start and again after each change.

In `RequestPermission.checkPermissionStorage` the prompt is guarded by an AND: it fires only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. If only read is granted, the condition is false and `onPermissionStorageSuccess` runs, so the folders get made without write access. The request itself already asks for write alone, so the fix is in the condition, not the request. Turning the AND into an OR prompts whenever either permission is missing. The Javadoc describes the old rule and has to be rewritten to match. I am keeping the request write-only, as it is now, rather than also asking for read.

In `GetBannerServices`, the setup builds the `StorageManager` and stores `oldBanner` from `getConfigBanner()`. The `rGetBanner` runnable is defined but nothing ever posts it. So the 20 s check never runs and nothing broadcasts "BANNER". The class comment even says it "would" check, which admits this. I could broadcast once directly from the setup code and schedule the runnable separately. Simpler is to post `rGetBanner` to the handler right after `oldBanner` is loaded, and let the runnable do both jobs: the first check and the rescheduling. The comment then changes to say it does check every 20 s. Whether the first run broadcasts the initial config depends on how `parseConfigBanner` compares against `oldBanner`. The intent is that it does, and the test should confirm it rather than assume it.

Edge cases follow from that. The service reads on a worker thread, so the first broadcast is not synchronous with starting it. A test has to wait for it rather than run the main looper once. Each check should also broadcast only when the file really differs. Otherwise listeners would get a stream of duplicates, and an exact list check in the test would catch that.

For tests, I'll add two to `StartScreenTest`. The first grants only READ_EXTERNAL_STORAGE and launches `MainActivity`. It asserts that QQShop/signage/top does not exist and that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. The second writes a banner JSON with header "h.png" to QQShop/log.txt and registers a `LocalBroadcastManager` receiver for "BANNER" that collects the header filename from the `P_Banner` extra. It starts the service through `host` and polls with short sleeps plus `host.run` until something arrives, then asserts the list is just "h.png". Next it rewrites the file with "k.png", advances 20000 ms, and expects exactly "h.png" then "k.png". The test file needs the receiver, intent filter, `Files` and `Arrays` imports.